The `onAppDetailsLoaded` callback on `StoreServiceListener` is typed with `AppInfo2`. The interface comment calls it a Play login state change, so that type name does not say what is passed. Every listener, including `CategoryFragment`, should take the login-result type instead so its signature reads correctly and keeps compiling.

`CategoryFragment` overrides `onAppDetailsLoaded(AppInfo2 appInfo, boolean isGop, AppSummary summary)` as a final method and only calls super. The interface `StoreServiceListener` describes this callback as "The Play login state changed", yet it carries an `AppInfo2`. That name is unclear and misleading. The callback's parameter type in the interface is moving to `LoginResult` from the same http package. Once that happens, every override with the old type stops overriding and fails to compile, because `@Override` is present.

I could keep `AppInfo2` as an alias or subclass to avoid touching callers. That would leave the confusing name in place. Instead I swap the import and the parameter type here, and do the same in `AppFragment`, `SearchFragment`, `AppListFragment`, `NewAppsFragment`, `CategoriesFragment`, `DebugFragment`, `AppInfoFragment` and `OtaActivity`. The body stays a pass-through to super. Whatever calls the listener probably needs a look too, to confirm it now builds and passes a `LoginResult`. A clean compile is the main check, with no leftover `AppInfo2` imports.